Resending the password fields to the presenter after the sign-up password screen is restored no longer lines up with the screen. It reads through an outdated text accessor on the input fields. It also routes each field to the opposite event from the one the screen's own text listeners use. The restored state should match what live typing produces.

Today the sender reads each field through `editText`. It sends `passwordInput` as `SetPassword` and `confirmPasswordInput` as `SetConfirmPassword`. The screen works differently. It reads the fields through `input`. Its `distinctTextChanges` listeners send `confirmPasswordInput` as `SetPassword` and `passwordInput` as `SetConfirmPassword`. It also shows `model.password` validation on `confirmPasswordInput`. So after a restore, the presenter would get the two values in the opposite slots from those it gets while the user types, and the validation would be flagged on the wrong field. The accessor is probably stale too. I could rename the binding fields or layout ids to match their meaning, but that is a wider change. Here I follow the mapping the screen already uses.

The screen now exposes `presenter` as an `internal val` backed by `sharedPresenter`, so `screen.presenter` is reachable from here. A test should enter different text in each field, restore the screen, and check that each presenter slot holds the same value the live listener for that field would have sent. Empty fields should be checked as well.